Two test classes, the messages tests and the friends tests, each carry their own near-identical private helper. It mounts a fragment in a host activity, removes it before its server answers arrive, then lets those answers come in. The copies have already drifted apart: only the friends one runs steps in between. Test authors want one shared version that every test class can use.

Today LDMessagesTest has a private leave(host, f) that commits an add to android.R.id.content, commits a remove, then calls getGroupListByUserId so the server works through its queued answers. LDFriendsTest has the same helper with an extra Runnable that runs between the add and the remove. The duplication is the problem, and the signatures already differ, so a fix to one copy would probably not reach the other.

I am moving the three-argument form into LDTestSupport as a public static method, because the Runnable covers both uses. The alternative would be to keep a two-argument overload for the messages test, but one signature is simpler. So that file calls leave with an empty lambda for LDMsgReceipentListFragment and LDChooseGroupFragment. LDTestSupport needs an import of android.app.Fragment. The messages file probably already picks up LDTestSupport members through a static import, and that still needs a check. No test logic changes, so the existing tests should pass unchanged, and the friends tests should behave as before.